In the device-binding flow that registers a wifi terminal and an optional GPRS terminal, the flag that marks the wifi-only case is named as if it meant GPRS-only. This misleads anyone reading or changing the activation logic. Give it a name that matches what it means, with no change in behaviour.

In BindingBtWifiGprsActivity the local int singleGPRSMode is set to 1 when gprsDeviceId is all zeros. That case is the single-WIFI module: the device gets TerminalVo.DEVICE_TYPE_WIFI and terminal type 1. Later, gprsDev is added to the activation list only when the flag is still 0. So the flag actually means "wifi only, no GPRS module", and the current name says the reverse. The inline comment 单WIFI模块 and the block comment above it both confirm the wifi-only meaning.

The simplest fix is to rename the variable to singleWifiMode at its declaration, its assignment, and the check before terminalRepository.activateTerminals. I considered flipping the semantics or turning it into a boolean, but that would touch the logic. A pure rename keeps the 0/1 values and every branch exactly as they are. The variable is local, so nothing outside this method needs to change.

A test should confirm that the behaviour is unchanged. An all-zero GPRS id should activate one terminal. Any other id should activate two.